The Cooper test adapter's header setup depends on helpers that should not be used. It looks up its header views through `l_2.I`, an unclear helper in the `androidx.activity` package. Its header arrow clicks go through dispatcher classes in a separate `dispatchers` package. The row binding is imported from a package that the sibling adapters are moving away from. Please bring this adapter in line with the Rockport and VO2 adapters, using the standard view-binding lookup and the shared header click listeners. Screen behaviour, the reported missing-view id and click handling should not change.

Today `CooperTestAdapter` builds its header binding by hand. It walks a nested chain of lookups: header assistant, Cooper line chart, legend layout, no-data text, title, then Cooper legend text. Before each lookup it updates `missingId`, so if a view is absent, the id of the first missing one is what gets reported. Each lookup calls `l_2.I(id, view)`, and the result is cast to a nullable type. In the bind step, the left and right arrows of the `HeaderAssistant` get a `LeftClickDispatcher(10, headerData)` and a `RightClickDispatcher(12, headerData)`.

What I need is not new behaviour but consistent dependencies. `l_2.I` is an opaque name for what is plainly a child-view lookup. The Rockport and VO2 adapters are moving to `ViewBindings.findChildViewById<View>(view, id)` for the same job. I'll make the same swap here, call for call. The id arguments, the nullable casts, the null-check nesting and the `missingId` order all stay exactly as they are. That way the error reporting for a broken layout keeps naming the same view. `findChildViewById` returns null when nothing matches, which is exactly what the existing checks expect. The "root passed twice" construction after all six views are found is untouched.

I considered collapsing the lookup chain into a generated `bind()` call, like the new `ContentFlexibilityTestBinding` does with plain `findViewById`. But that would drop the per-view null checks and the first-missing-id reporting this adapter carries. So I'll keep the explicit chain and change only the lookup call.

For the header arrows, I'll use `HeaderLeftClickListener` and `HeaderRightClickListener` in place of the dispatchers. They take the header data first and the code second, so the arguments become `(headerData, 10)` and `(headerData, 12)`. I must keep 10 on the left and 12 on the right and not swap them while reordering. I'm adding no import for these listeners, so they presumably resolve from this adapter's own package; that still needs a check. I'm also assuming they route to the same handling as the old dispatchers, which I should confirm before dropping the dispatcher imports. `ItemTestRowBinding` moves from `rowbindings` to `rowbinding`, matching what the Rockport adapter now imports. The `androidx.activity.l_2` import goes, and `androidx.viewbinding.ViewBindings` replaces it.

Other adapters are changing in the same direction, so anything left importing `l_2`, the dispatchers, or the old `rowbindings` package needs a look before those are removed. A test should inflate the Cooper header and confirm every field binds. It should strip each id in turn and assert that the reported missing id is the first one in the chain. It should also check that tapping left and right delivers `headerData` with 10 and 12 respectively, and that the no-data branch still hides the legend and chart.